The security system tasks look up the security module by a hard-coded device id, 100663299L, with only a comment to say what it is. The lookup should instead use the project's shared definition of where the alarm module's ids start, so the tasks stay in step if that range changes.

Right now GetSecuritySystemTask casts the result of controller.getDevice(100663299L) to SecurityModule. A comment above the call explains that this number is the security module's device id. CreateSecuritySystemTask has the same literal and the same comment. The number is probably the first id of the alarm module range that EntityRange already defines. If that is so, the two tasks duplicate that knowledge and could drift from it.

I'll replace the literal with EntityRange.ALARM_MODULE.MIN in both tasks, add the import, and drop the comment, since the constant's name now says what the id is. Before doing that I need to confirm that ALARM_MODULE.MIN really equals 100663299L and has a type that getDevice accepts. Otherwise behavior changes silently. A test should check that both tasks still resolve the same SecurityModule as before, and ideally that ALARM_MODULE.MIN equals 100663299L.